The day-detail list adapter is hard to read and risky to maintain. It is full of raw numeric constants where the framework names exist: visibility values 0 and 8, touch action codes 0, 1 and 2, Calendar fields 1, 5 and 7, and the color -1. It also has leftover duplicate casts and aliases such as chartViewHolder2 and chartViewHolder3, parameter names like context2 and host2, and a raw ArrayList. I want the file cleaned up so it says what it means, with no change in behaviour, so that future edits to the chart and list rows can be made with confidence.

Today onBindViewHolder casts the holder to ChartViewHolder three times into three separate locals. It also boxes the time with Long.valueOf before formatting it, and indexes the day-of-week array with cal.get(7). The info branch creates a DecimalFormat named df2, which looks a lot like the adapter's own df field even though the two do different jobs. It then routes each text view through a throwaway local such as appCompatTextView2 before calling setText. Elsewhere, setVisibility takes 0 or 8, the touch listener switches on 0, 1 and 2, Calendar.add takes 1 or 5, and the chart background is -1. All of these are correct, but a reader has to decode every one.

The root problem is readability, not a bug. So the aim is a purely mechanical rename and simplification in which every value stays bit-for-bit identical. I swap each literal for its named constant: View.VISIBLE and View.GONE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, Calendar.DAY_OF_WEEK, YEAR and DATE, and Color.WHITE. Color.WHITE needs an import of android.graphics.Color. Each of these constants is defined with exactly the value it replaces, so nothing changes at runtime. I collapse the three casts into the single chartViewHolder the method already has. I call setText directly on infoViewHolder.period, count and hour, and I rename df2 to oneDecimal so it no longer suggests a tie to the df field. Passing the primitive long straight to df.format works the same way, because it is autoboxed.

For the constructor parameters, I could keep the numbered suffixes. Instead I name them context, host and recyclerView and assign them with this. That already happens for every field, so shadowing is harmless. In the ChartViewHolder constructor I drop the chart2 alias and use the field chart directly, since this.chart was assigned just before. In updateChart the parameter is currently chart2. Renaming it to chart means it now shadows the field of the same name, and the method body then refers to the parameter, which is what it used before. The callers pass chart or chartViewHolder.chart, so the behaviour is unchanged either way.

I leave the numeric drawable IDs such as 2131230858 alone. It is unclear which resources they point to, and guessing an R.drawable name could silently change the UI. They probably deserve their own follow-up once someone checks the resource table. The items field gets the diamond operator, which is only a type-safety nicety. The HistoryViewHolder constructor gets the same host rename.

Nothing outside the file needs to change. The public constructor signature keeps its types and order, and parameter names are not part of the API. The one edge to watch is the touch listener's switch. ACTION_UP returns false, while the other cases break. That control flow has to stay exactly as it is, and only the labels change. Likewise the float comparisons that produce "0" stay as they are, and so does the RoundingMode.DOWN setting on the one-decimal format.

Because this is a refactor, a test should pin behaviour rather than structure. Binding the chart row at currentTime equal to maxTime should disable next. A time two years back should disable prev. The date text should show the MM-dd format and the right weekday entry. The info row should show "0" for zero values and one truncated decimal otherwise, such as 1.29 becoming 1.2. History rows at position 2 should show the title, and the other rows should hide it. The empty-chart view should be visible when the data maximum is zero.